In the download manager's edit mode, pressing back while the delete confirmation bar is open leaves edit mode but keeps the confirmation bar (and delete icon) on screen. The cancel and select-all texts can also stay unclickable. Separately, long-pressing a book resets the selection count to one even when other books are already checked, so the count and the "全选" label go wrong. Back should fully close the delete confirmation, and long press should add to the existing selection.

Right now onBackPressed in edit mode restores editIcon and backLayout and hides cancelText, but it never touches deleteBar or deleteIcon. It also never makes cancelText and selectAllText clickable again. Tapping delete_text probably shows the bar and disables those two texts, so after back the bar stays stuck. The next long press then starts edit mode with the confirmation already up. I'll hide deleteBar and deleteIcon and turn clickability back on in the back path, which matches what cancelling the bar should leave behind. onItemLongClick has its own problem: it sets selectedCount = 1 no matter what is already checked. If the book was unchecked, I'll count it. If it was already checked, the count stays the same. Then I recompute allSelected by comparing against bookList.size() and label selectAllText "取消全选" or "全选" to match. Forcing "全选" would be wrong when the long press completes the full selection.

A test should long-press, tap delete_text, and press back, then check that delete_bar is GONE. Then it should long-press again and finish a real delete through confirm_delete_text. The same test pass also covers an adapter fix. Books whose status is "2" or "3" should no longer fall into the unfinished-download branch. The check is that iv_download_status is visible after the status becomes "2".